The channel list adapter refers to image-loading and helper names that do not match what the project uses, so it does not build against the current Glide library or the current ViewUtils helpers. The logo options type and the rounded-corner transform have unclear names, and the calls that find the current programme and its progress use names that probably no longer exist. The adapter should use Glide's real request-options and rounded-corner classes and the current ViewUtils helpers, keeping the same behaviour: rounded channel logos, the same current-programme lookup and the same progress value. Without this the channel list cannot be built or shown.

The adapter binds a channel row. It works out nowIndex inside a try block, and if the lookup throws, it logs the error and sets nowIndex to -1, so the row looks like one with no current programme. If the channel link is non-empty, it builds image options, adds a rounded-corner transform of (int) 16.0f, and loads the logo through Glide. It then computes progress from either the start and end time lists or the calendar lists, depending on whether the start-time list is null or empty. The options type comes from an r7 package, and the transform is a class named e0_2 in Glide's bitmap package. Neither name is clear. The ViewUtils calls currentProgramIndex and programProgress probably no longer match the helpers, which seem to be findItemIndex and getProgress.

I will keep the logic as it is and only fix the names. RequestOptions and RoundedCorners are the public Glide classes that do what the code clearly intends. findItemIndex takes the attachments object rather than the channel, so I will pass channel.getAttachmentsOrEmpty(), which the progress code already uses. Both progress branches switch to getProgress with the same arguments. I will not rework the odd guards such as Integer.parseInt("0") == 0, because this is a naming fix and that condition still always applies the transform. The caller uses the same convention and is also being moved to real Realm query names (equalTo, sort, findAll), so the two files should build together.

I still need to confirm that findItemIndex and getProgress in ViewUtils have the argument types I am assuming, Date and calendar times in particular. A test should cover three cases. A channel with a current programme gets the expected progress. A channel whose lookup fails gets nowIndex -1 without crashing. An empty link skips the image load.